Conveyor can derive signing keys from a root key in the defaults file (`app.signing-key`), but nothing creates that root key. Users have to produce the words some other way and then hand-build certificate signing requests for the Mac and Windows keys derived from it. I want `conveyor keys generate` to do this in one step. It should write a new root key into the defaults file, protected by a passphrase unless `--no-passphrase` is given. It should refuse to overwrite an existing key. It should also write CSRs for the Apple and Windows code signing keys, with `-s` setting the Windows subject and `-o` the output directory.

Today `Conveyor` registers only `AdaptCommand` as a subcommand. It can load a root key from `app.signing-key` words through `loadRootEntropyFromWords`, asking for a passphrase when the words are the protected form. `CodeSigningKey` derives a Windows RSA key from that entropy, but only inside its private `derive`, which needs a full `WindowsConfig`. So a key can be derived at build time, yet there is no way to make the root key in the first place, and no way to get the derived public key out to request a certificate for it.

I'll add a `generateKeys(subject, output, noPassphrase)` method on `Conveyor` and register a `KeysCommand` subcommand to call it. The method first parses the defaults file with `ConfigDocumentFactory`, or an empty document if the file doesn't exist. I'm using the document API rather than `ConfigFactory` because I need to write the file back with the user's comments and layout intact. `withValueText` followed by `render` does that. If the document already has `app.signing-key`, I stop with a `UserError`. Silently replacing a root key would orphan every certificate already issued for keys derived from it.

Unless `noPassphrase` is set, I ask for a passphrase through `askPassphrase`. That returns null when the user just presses Enter, or when there is no console. A null passphrase means no protection and no confirmation prompt. A non-null one must be typed twice and match. I then call `RootEntropy.generate()`, create the defaults file's parent directories, and write `entropy.toWords(passphrase, "conveyor")` as a quoted string.

For the CSRs, the key pairs must be exactly the ones a later build derives, so the derivation has to be shared. In the other file I'm splitting `CodeSigningKey.derive` into a public `deriveKeyPair(rootEntropy, type)` and a `derive` that takes the certificate setting and a lazy path, no longer the whole `WindowsConfig`. I'm also adding `MAC` to `Type`, with a per-type key size: Windows stays at 3072 and Mac gets 2048. Since the seed is the type name, the Windows key pair should come out the same as it does now.

Each CSR is built with Bouncy Castle's `JcaPKCS10CertificationRequestBuilder` and signed with SHA256withRSA. It is written as `DelimitedBase64("CERTIFICATE REQUEST", ...)`. `apple.csr` gets `CN=NotSpecified`. `windows.csr` uses the given subject, falling back to the same placeholder. Output defaults to `Path.of("")`, the current directory. Whether `createDirectories` behaves on that empty path still needs a look.

Separately, `configViewConverters` should pass `AppConfigFactory` a supplier that reads the root key from the OS keyring, when `keyring` is available, via the new `getRootEntropy(keyring, defaultsPath)`. That changes `AppConfigFactory`'s constructor, which I'll have to update too. `getRootEntropy` returns null on `PasswordAccessException`, so a missing keyring entry falls through to the words in the defaults file.

The test should run `keys generate --no-passphrase -s "CN=Example Ltd" -o <dir>/csr` in-process against a temp conf dir. It should check that the written key is 24 words and that the two CSRs parse with subjects `CN=NotSpecified` and `CN=Example Ltd`. A second run should fail with the exact already-has-a-key message. Exporting keys afterwards, and again after changing the passphrase, should produce identical derived keys. The passphrase path needs a real terminal, so that part can run under `script`.